The JSON array helper quietly turns null, blank or null-parsing input into an empty list. Callers therefore cannot tell a missing array from a genuinely empty one. The helper should return exactly what Gson produces, and its documentation should say that null or blank input gives null.

Today `fromJsonString` treats a null or whitespace-only string as a special case and returns a fresh `ArrayList`. It also replaces a null result from `gson.fromJson` with an empty list. That hides the difference between an absent array and `[]`. It also makes this method behave differently from the plain Gson path that the rest of the class probably uses. I will reduce the method to a single `gson.fromJson` call with the parameterized `List` type. Gson returns null for null input and probably for blank input too, which matches the new Javadoc line. The `ArrayList` import then goes unused and can be dropped.

The risk sits with the callers. Any code that iterated or sized the result without checking for null now sees null where it used to get an empty list. Every use of `fromJsonString`, and of beans such as the content list that are probably filled through it, needs a look for that. A test should pin three cases: null input gives null, blank input gives null, and a real array such as `[]` gives an empty list.